The launcher activity only lays out an empty container and shows nothing in it. Opening the app should land on the settings screen. Callers should also be able to open the app directly on a named page, such as the community login, or on a specific fragment class passed in the launching intent. Screens opened from there should stack so that Back returns to the previous one.

Right now MainActivity sets the activity_main layout and stops, so R.id.main_container stays empty. The only test checks that the FrameLayout exists, which says nothing about what the user actually sees. I want onCreate to choose a first fragment, but only when savedInstanceState is null, so that a recreated activity does not stack a second copy on top of the restored one. An EXTRA_PAGE extra holds a FragmentNavigator.Page name and maps to that page's fragment class. An EXTRA_FRAGMENT extra holds a class name directly. If neither is present, the settings host, FragmentNavigatorHost, is the first screen. The page extra wins when both are set. I create a named fragment through FragmentNavigator.createFragment and commit the first screen with commitNow, so it is in place once setup finishes. The activity also implements BaseFragment.FragmentNavigator, so fragments can push the next screen with replace and addToBackStack, carrying shared elements when they are given.

The test should cover all three start paths. A bare intent should give a FragmentNavigatorHost. EXTRA_PAGE set to COMMUNITY should give a LoginFragment. EXTRA_FRAGMENT set to PrivacyModule's class name should give a PrivacyModule. In each case I look up the fragment by R.id.main_container after setup. An unknown page name would make valueOf throw; I leave that alone for now.